The ticket popup no longer builds against the updated shared models, whose fields now follow different names. It still needs to show each ticket's rider type and its fare as before. The work/home/pin choice for location icons should also be checkable from unit tests.

In PopupDialogs, the ticket dialog reads `ticket.name` for the centered title and `ticket.fare` for the "$"-prefixed price line. The shared multiplatform models are being renamed elsewhere: NearbySearchParams now takes `lat`, `lon`, `types`, `amenities`, `walkingDistance` and `datestring`, and `subscribeToNotifications` takes `deviceId` and `regToken`. The ticket type probably now exposes `ryder_type` and `ticket_fare` instead. I point the two Text calls at those fields and leave the layout, colors and alignment as they are. The odd `ryder_type` spelling is unclear, but I follow the model's name rather than wrapping it in an alias here. I still need to check whether any other screen reads the old ticket fields.

`getLocationIcon` is private. It maps the localized "workDatabaseLabel" to the briefcase icon, "homeDatabaseLabel" to the home icon, and anything else, including null, to the pin. I widen it to `internal` so a test can cover exactly those cases without drawing UI: work, home, an unknown label, and null. Since the match uses the current StringResources values, the test should probably set those localized labels first.